Sharing a card to a friend needs a card type code the server understands. No single list says which kinds (activity, project, web page, circle) can be shared to a friend. The presenters borrow type lists from other screens. Make the friend-choose screen own one list.

Today the presenters that build a CardEntity for friend sharing take the type from different places. The activity and circle presenters read FriendChooseActivity.ShareType. The project presenter reads ShareDynamicActivity.ShareType in one spot and FriendChooseActivity.ShareType in another. So the code a friend receives depends on whichever screen's list a caller happened to import. I want FriendChooseActivity, the screen that handles the share, to hold one nested enum: ACTIVITY 3, PROJECT 10, WEB 11, CIRCLE 16, plus a Default of 0. Each presenter then points at that one enum, and the project presenter no longer depends on the dynamic-share screen.

The enum also needs a static lookup from an int back to a kind. Any code that isn't listed should come back as Default rather than null, so callers can switch on the result without a null check. Zero maps to Default as well. Having both an instance getValue() and a static getValue(int) reads oddly, but the argument lists keep them apart.

The callers also have to import FriendChooseActivity from its ui.activity.friend package. Tests should pin each constant's number, check that every listed code round-trips through the lookup, and check that an unlisted code gives Default.